The event bus is reached through inconsistent entry points: `EventBusManager.getDefault()` in some activities and `MessageBus.getInstance()` in others. The project should settle on one accessor that matches `getInstance()`, which other singletons such as `RouterManager` already use. Registration, unregistration and posting should keep working as they do now.

In onCreate this activity calls `RouterManager.getInstance().inject(this)` and then `EventBusManager.getDefault().register(this)`. In onDestroy it calls `EventBusManager.getDefault().unregister(this)` before disposing `disposables`. The project is moving the bus accessor to `getInstance()`, so these two `getDefault()` calls have to switch at the same time. If they stay behind, this activity will probably stop compiling once `getDefault` is gone. If both accessors are kept for a while, they need to return the same bus. Otherwise register and unregister could end up on different instances and this activity would leak as a subscriber.

I'm only renaming the call sites and leaving the ordering alone. Registration still comes after injection and before loadIntentData, and unregister still comes before `disposables.dispose()`. The same rename is needed in InvoicePrintActivity and ScanActivity, and in the Kotlin PDFSplitActivity, where the `MessageBus` import and calls change as well. A test should check that posting on a tag such as "pic_picmainviewmodel_message" still reaches a subscriber registered through `getInstance()`, and that the subscriber stops receiving it after unregister.